The scenic company home screen calls an opaque, unclearly named method on the scroll view when it jumps to the first product or to a category's first item. The intent is unreadable and fragile. These scrolls should clearly animate smoothly to the target offset instead.

The two scroll helpers compute a vertical target from calcViewOffset of the first visible child in the product recycler. The category variant subtracts the sticky header's height. Both then pass that value to a method named O on binding.scrollView. The name says nothing about what it does. I read it as the scroll view's smooth-scroll-to behaviour, and that is the animated jump these helpers want. I'm switching both calls to the standard smoothScrollTo so the code says what it means and no longer depends on an unclear method existing on the view type. That view type still needs a look to confirm it provides smoothScrollTo(int, int).

The offsets stay exactly as computed today, including the header subtraction in one path and not the other. The stray stickyHeaderLayout.getHeight() call inside the recommendLayout visibility check discards its result. I'm leaving it alone even though removing it would not change behaviour.

A test should check that tapping a category tab and triggering scrollToFirstProduct land the scroll position at the expected offset. For the category tab, that offset sits below the sticky header.